The fingerprint storage code refers to unclear names for Gson's syntax exception, the type-token base class, and its type accessor. These do not match the Gson API, so the code is hard to read and may not compile. It should use Gson's real public names and keep its current behaviour.

FingerprintStorage reads a JSON string and turns it into a List<DeviceUserFingerprint> through GsonInstrumentation.fromJson. It takes the target type from a private FingerprintListType that extends cc.a_2, reads it through a property named b, and catches v_2 so that malformed stored data leaves the list null. None of these are Gson's public names. The intent is clear, though: a TypeToken for the generic list, its type, and JsonSyntaxException. So I will extend com.google.gson.reflect.TypeToken, read .type, and catch JsonSyntaxException. I will keep the catch narrow rather than widen it to Exception, so that only malformed JSON gives the null fallback, as the comment says.

LoginCounter has the same v_2 import and catch, so it gets the same fix. It also reads from encryptedPreference, where I will switch to getPreferences() and getGson2() accessors. Other files with similar leftover names probably need a look too. A test should store malformed JSON and check that the list stays null, and it should check that a valid JSON list deserializes into DeviceUserFingerprint items.